In KeepAliveService, the fields that hold the notification channel's ID and display name are called notificationId and notificationName. That suggests a notification's numeric ID rather than a channel, which is confusing. The fields should be named for what they hold so the channel setup reads clearly and is not mistaken for notification identifiers.

The service keeps two private string fields, notificationId and notificationName, with the values "channelId" and "channelName". On Android O and above, notificationId is passed to builder.setChannelId. In createNotificationChannel they are passed to the NotificationChannel constructor together with IMPORTANCE_HIGH. The names are misleading. A reader could easily confuse notificationId with the integer ID given when a foreground notification is posted, even though the field is really a channel identifier.

I'll rename the fields to channelId and channelName and update both places that use them. The string values stay exactly as they are, so behaviour does not change. Existing installs keep the same channel, and nobody ends up with a duplicate. Both fields are private, so no other class can refer to them. The only test worth pinning down is that the builder's channel ID and the created channel's ID still match.